Logging is scattered across several loggers, including util.Logger, utils.Logger, tools.Logger, LogHelper and LogUtil, each with its own method names. We want every class, starting with the order-pay result observer, to log through one shared logger, so levels and output behave the same everywhere.

OrderPayObserver handles a successful pay result in two steps. First it builds a message from the "订单支付信息>>>" prefix and the Gson-serialized data, then logs it with util.Logger.logError. After that it passes the OrderPayEntity and payType to OrderPayView.showPayOrder. The only problem is which logger it uses. Sibling classes use other loggers such as utils.Logger, tools.Logger, LogHelper and LogUtil, so the app has no single place to control log output.

I'll move this class onto app.toast.Logger2, the logger the other classes are moving to as well. The call stays logError, so the severity is unchanged. The message text and the showPayOrder call stay as they are. I drop the util.Logger import and add the Logger2 one. I should check that Logger2.logError takes a single String, like the old call. Whether util.Logger can be deleted depends on whether any callers remain, which still needs checking. A test should confirm the pay data still reaches showPayOrder and the error-level message is still emitted.